The composable restart lambdas, including ReorderListContentLambda, pass their changed flags through X0.j_2.x, a helper whose purpose is unclear. They should use the Compose runtime's own handling of changed flags, so restarted calls behave like normal compiler-generated restart code and no longer depend on that helper.

ReorderListContentLambda.invoke ignores its incoming Int and calls ReorderableList.Content with the captured arguments, the composer, and the constant 1769865 run through X0.j_2.x. The same pattern appears in the other restart lambdas, such as DiaryScreen with 513 and the cases that pass changed or 1. It is unclear what X0.j_2.x guarantees. The runtime already provides updateChangedFlags for exactly this step, so I'll call that and keep every numeric argument as it is. Rewriting the masks by hand would just copy logic the runtime owns and could drift from it.

updateChangedFlags is internal to androidx.compose.runtime. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import, and I'll do the same in every lambda that uses it. Some files import X0.j_2 directly, so that import can go. Whether X0.j_2 has other users still needs a look. A test should check that the reorder list still recomposes and reorders as before with the same flag values. It should also check that lambdas using changed or 1 still force recomposition rather than skipping.